Arrow annotations should look the same size relative to the view whatever the size of the panel they are drawn on. Today the arrow does not take the panel's size into account, so on large or small panels it can look out of proportion.

Today the arrow is built in two parts. The head is a three-point polyline (arrowP1, arrowP2, arrowP3) passed through toPolyline. The shaft comes from createLineShape, using the start and end Coordinate4D and the SliceViewContext. Nothing I can see in this part relates the panel's size to a fixed reference. The head's geometry probably uses a fixed measure, so it scales wrongly as the panel grows or shrinks.

I want one small static helper that gives a factor: the panel's longer side divided by a reference length. Using the longer side makes the factor the same whether the panel is landscape or portrait. Because referenceLength is a double, the division is done in floating point, so fractional factors are kept. A zero-sized panel gives a factor of 0, which would collapse the head. A reference of 0 would divide by zero. Callers should avoid both.

Still to do:
- Wire the factor into the head-size computation.
- Check where the panel size can be read, probably through the slice view context.

A test should pin 2048 by 1024 with reference 1024 to 2, and check that 1024 by 2048 gives the same.